In the order detail screen, both pay-countdown tick handlers store the remaining seconds in a local named just `m`. The name says nothing about the value, so the countdown math is harder to follow. A clearer name is wanted, with behavior left unchanged.

There are two countdown consumers in OrderDetailActivity. One formats with `Utils.detailFormatDuring` and the other with `Utils.formatDuring`. Each computes `(int) (times - aLong)` into a variable called `m` and passes it to its formatter. The comment above the first one already explains that this value is the seconds left for the tick, counting down from 600 on the first tick to 1 on the last. The name `m` doesn't reflect that, and a reader could easily take it for minutes. Renaming it to `secondsLeft` in both places makes the code match the comment and the formatter's input.

This is purely a rename inside each `accept` body. The cast, the subtraction and the formatter calls stay as they are, so the output strings, including the 天 span sizing that follows, are unaffected. The variable is local, so nothing else needs to change. No new test is needed beyond existing countdown behavior still formatting the same values.